Several service definitions in the dependency-injection factory ask the scope for the wrong dependency. The bank details service, the unqualified state holder, the tenant flow repository, the paged feed fetcher and the service holder are each built from a type other than the one their constructors now take, and the state holder is built with no argument at all. Resolving these services then fails at compile time or when the graph is built. Each of these definitions should pass its constructor the collaborator it expects, so the services resolve again.

The `ServiceDefinition` lambda switches on an index. Each case builds one service, pulling its collaborators out of the Koin scope with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casting the result. Five cases no longer match what their constructors probably expect now. Case 7 gives `BankDetailsService` a `BankDetailsApi`. Case 15 calls `new StateHolder()` with no argument. Case 22 gives `TenantFlowRepository` an `OperatorOnboardingApi`. Case 23 gives `PagedFeedFetcher` a `FeatureRepository`. Case 26 gives `ServiceHolder` a `DefaultProvider`. The constructors appear to have moved on, and this file was not updated with them.

The fix keeps the existing lookup pattern and changes only the class requested and the cast in each case. `BankDetailsService` gets a `BankApiClient`. `StateHolder` gets an `AdminStaffApi`. `TenantFlowRepository` gets a `SourceProviderL`, which needs a new import from `api.onboarding`. `PagedFeedFetcher` gets a `CommunityRepository`. `ServiceHolder` gets a `FeatureRepository`. I considered adding qualifiers or leaving default constructors in place, but the other cases show that unqualified, type-keyed lookup is the convention here, so matching the constructor type directly is the least surprising choice. The old imports stay, because other cases still use `BankDetailsApi`, `FeatureRepository` and the rest. Case 16, for example, still builds `BankRepositoryHolder` from a `BankDetailsApi`.

There are two things to watch. First, `StateHolder` is ambiguous: case 8 uses the fully qualified `app.payment.StateHolder`, while case 15 uses the plain name. I need to confirm that the plain import resolves to the holder whose constructor takes `AdminStaffApi`. The module initializer now imports `app.state.StateHolder`, which suggests that is the intended class, but I still need to check. Second, every newly requested type must actually be registered in some loaded module. `scope.get` fails at runtime if it is not, so a wrong binding only shows up when the service is first resolved. I still need to check that `BankApiClient`, `AdminStaffApi`, `SourceProviderL`, `CommunityRepository` and `FeatureRepository` all have definitions.

The other modules are being moved onto real Koin types (`Scope`, `ParametersHolder`, `Module`, `BeanDefinition` with `Kind`), so this factory should stay consistent with them. A test should start Koin with the full module set and resolve each of the five services, or run a module check over the whole graph. That pins down that each definition finds its dependency and that the resulting instance has the expected type.